The hub elevation step of onboarding is hard to read and maintain. Its lifecycle hooks, fragment transactions and network callbacks all go through short, unclear names (T2, m4, S3, N1, v2, d_2, b_2, E_2, and so on), so nobody can easily tell what it does or match it against the AndroidX and Retrofit documentation. I want this fragment written against the standard public Fragment and retrofit2 APIs, in line with the neighbouring onboarding and hub-location fragments. Onboarding must behave exactly as it does now: the same screens, the same back-stack entries, and the same error and progress handling.

Today the fragment overrides T2 as its creation hook and calls m4(true) there. It builds the Mar and ZalvoVel APIs from U1() and looks up the HubSetupFragment by tag through S3().h0().i0(v2(...)). It then replaces onboard_container with a LocationEditFragment, pushes "SMART_HUB_LOCATION" onto the back stack and finishes with i(). The two inner callbacks implement d_2 with methods a and b. They read the status through response.b() and the body through response.a(), and they enqueue the follow-up requests with .v(...). The logic is sound. The problem is that every one of these names is unclear, so each one needs translating before anyone can reason about it.

The mapping follows from how the names are used. T2 is onCreate, m4 is setHasOptionsMenu, and v2 is getString. S3 and T3 are the non-null requireActivity and requireContext, while N1 and U1 are the nullable getActivity and getContext. C2 is isAdded. h0() returns the support fragment manager, and on the manager i0 finds a fragment by tag while h0(id) finds one by id. n, p and g are beginTransaction, replace and addToBackStack. On the network side, d_2, b_2 and E_2 are Callback, Call and Response. Their a and b methods are onFailure and onResponse, and v is enqueue.

I keep each nullable or throwing choice exactly as it is rather than tidying it. Where the code uses U1() I use getContext(), and where it uses T3() I use requireContext(). The callbacks guard with getActivity() != null and isAdded(), and I do not swap those guards for requireActivity(), because that would turn a late response into a crash. The commit call needs the same care. This file ends its transactions with i(), while ReplaceHubFragment uses h(), which there becomes commit(). So i() here becomes commitAllowingStateLoss() in all three transactions: the location editor and both pressure-settings transitions. I do not unify completeWithoutChange and showPressureSettings even though they are identical, because that would be a behavioural refactor mixed into a rename.

Other code has to change along with this file. The getUpdateCallback override now returns Callback<Void>, so LocationLookupFragment must declare the same type. That class moves to LoaderManager.LoaderCallbacks and retrofit2.Callback in the same sweep. ZalvoVelAddFragment and ReplaceHubFragment get the same lifecycle renames. RetrofitFactory and the API interfaces probably return retrofit2.Call already, but that still needs a look, because enqueue must resolve on whatever getElevation and updateZalvoVel return. Every @Override here has to match a real superclass method, or it will not compile.

The edge cases are mostly the existing ordering and guards. LocationUpdateCallback hides progress before it checks attachment. Anything other than a 204 shows the parsed error. A 204 branches on whether onboard_container currently holds a LocationEditFragment, which starts the elevation lookup with elevMode defaulting to 1, or a PressureSensorFragment, which finishes onboarding. ElevationCallback's onResponse does nothing when onboardListener is null. On a 200 it builds the HubRequest with -1L and the hub id, and it skips navigation when onboardFragment is null. I leave all of this as it is.

A test, probably with a fragment scenario and a fake API, should check several things. After onCreate, onboard_container holds a LocationEditFragment tagged with the hub location label, and the top back-stack entry is "SMART_HUB_LOCATION". A non-204 update response calls showError. A 204 while the editor is showing enqueues the elevation request with elevation mode 1 when the preference is unset. An elevation failure still ends on pressure settings under "PRESSURE_SETTINGS". Finally, a response that arrives after detach does not throw.